On the prepay screen, opening a payment link restricted to a specific app crashes when that app is not installed or cannot handle the link. Also, when the user backs out of the Google Pay sheet, the loading indicator never goes away. Both should fail gracefully.

Today the link-opening code builds an ACTION_VIEW intent, pins it to packageName with setPackage, and calls startActivity directly. The comment already admits that if no activity in that package handles the link, ActivityNotFoundException reaches the caller, which here means a crash. I'll catch ActivityNotFoundException around startActivity and log it under the existing "PREPAY" tag instead of checking resolveActivity first. Package visibility rules on newer Android can make such a pre-check unreliable, and catching is the direct guard. I'll update the comment to match. Whether the user should also see a message is probably worth a look later.

In the Google Pay result handling, the when over resultCode only calls presenter.hideLoadingView for a failure status equal to Status.RESULT_CANCELED. A plain Activity.RESULT_CANCELED falls through with no branch, so the spinner stays up. I'll add that branch. Tests should check that a missing handler app does not crash, and that cancelling the Google Pay sheet hides the loading view.